The helper class that bundles text, layout, accessibility and input roles is hard to read and review. Almost every type it uses, implements or casts to has a short, meaningless name, so a reader cannot tell a mutable vector from a text range, a layout delegate from a modifier node, or which interfaces the class actually fulfils. The same names appear in the files that call into it. I want the types this class touches to carry descriptive names, applied consistently wherever they are used, with no change in behaviour, so the code can be understood and maintained.

Right now TextHelper is one holder with a kind field and two untyped slots, primary and secondary. Each method casts those slots to whatever its kind stores. Those casts, the implemented interfaces and the parameter types are all terse identifiers like qf0, r61, u51, l91, il0, aa1 and yd. That makes every cast look equally plausible. In applyCommands, for instance, it is hard to see that r61 is a text range, dk0.b packs one from two offsets, and u51 is the field value stored back into primary. The logic is fine. What is missing is any signal of intent in the type names.

I plan to give those types descriptive names and leave the control flow alone. The implemented interfaces become Saver, CalculateMatrixToWindow, SubcomposeSlotReusePolicy, SegmentFinder and EmojiProcessCallback, and ov stays as it is. From the methods each one requires, my best reading is that m goes with Saver, d with the matrix interface, g with the slot policy, the e/f/j/l offset walkers with SegmentFinder, and i with the emoji callback. The heavily reused ones matter most. qf0 becomes MutableVector, m70 becomes LayoutNodeLayoutDelegate, l91 becomes DepthSortedSet, ed0 becomes MatrixHelpers, and il0 becomes WordIterator. The text-field group becomes TextRange, TextRangeKt, TextFieldValue and AnnotatedString. The rest get names that match how they are used: the emoji span types, the pointer event data and id types, Insets in the kind 23 toString, and BoxMeasurePolicy with its mutable state holder.

The code itself suggests a bigger option: split TextHelper into one class per kind so the casts go away. I am not doing that here. It would change construction sites, the kind switch and every caller, and it would mix a structural refactor into a pure naming pass. Java also has no type aliases to soften this, and wrapper types would only add indirection. So I keep the structure and rename in place. Names I am not confident about yet, such as f70, wd0, at, v1, o4, x70, py and u30, stay as they are for now rather than getting guessed names.

The rename is project-wide, so every other user of these types has to change together with this class. The Kotlin and Java files that take ComposerBase, read ColorScheme through ColorSchemeKt, cast to Anchor or Animatable, or build MutableVector and ComposeRect are part of the same rename. Further files outside this one probably change too. Comments that mention the old names also need updating, or they will point to nothing. That includes the note that the matrix goes through MatrixHelpers.d, the javadoc about PointerInputEventData, and the comment on rebuilding the selection from TextRange.d and TextRange.e. I should also check whether anything looks classes up by name, such as keep rules or reflection, because a rename could silently break that.

Behaviour must stay the same, so I watch the observable strings. The "Error while applying EditCommand batch to buffer" message and its selection formatting keep their text. The kind 23 toString keeps its "Bounds{lower=... upper=...}" shape and only depends on the insets' own toString. Field accesses like delegate.c, node.z, metadata.c and children.f keep their member names, so the element-count iteration and the bit-4 check on the emoji metadata read exactly as before.

A test should pin down that nothing moved. The whole project has to compile with every reference resolving to the renamed types. Existing tests around command application, word segmentation, emoji span insertion and matrix-to-window calculation should pass unchanged. A small check on the kind 23 string and the batch error message would confirm that the visible text stayed identical.